The test suite carries the same Robolectric helpers, copied in several places. The base class's video-playing helper builds and prepares a MediaPlayer for a VideoView, and the campaign tests keep their own near-identical copy, which also takes a duration. The live-game tests have a private drag-to-end routine for SeekBars, and the home-wheels test writes out the same touch sequence inline. Each copy drifts a little. For example, only one of them checks that the bar is pressed mid-drag. I want one shared way to prepare a video with a given duration and one shared way to drag a slider, available to every test class.

Today the base class's video-playing helper does the preparing inline. It registers a 3000 ms MediaInfo with ShadowMediaPlayer, creates a MediaPlayer, sets the data source and prepares it, wires the view's completion listener, and hands the player to the view's OnPreparedListener. After that it deals with looping and buffering and starts playback. The campaign tests have a private `prepare(Activity, int)` that does almost the same thing. It looks up the video_view itself, takes any duration including -1 for unknown, and does not set the completion listener. The slider drags follow the same pattern: LiveGameTest's `dragToEnd` and the inline sequence in HomeWheelsTest both send down on the thumb's centre, a move, and an up, with timestamps 100 ms apart.

I'll lift the video preparation into a protected static in the base class that takes the VideoView and a duration and returns the prepared player. The existing helper then calls it with 3000 and keeps its looping and buffering handling. Taking a VideoView instead of an Activity keeps the helper free of any one layout's id, so the campaign tests pass `findViewById(R.id.video_view)` themselves. The shared version does set the completion listener. For the campaign tests that is a small difference from their old copy, but the listener only fires when playback completes, which those tests probably don't rely on. Their assertions still need a look to be sure.

For sliders I'll add a `drag(SeekBar, float x)` in the base class that takes the target x instead of always going to the end. LiveGameTest can then pass `bar.getWidth()` and HomeWheelsTest can pass half the width. The helper uses `exactCenterX/Y` as dragToEnd did. HomeWheelsTest used `centerX/Y`, but the sub-pixel difference should not change where the touch lands on the thumb. I'll put the "held while dragged" assertion from HomeWheelsTest inside the helper, between move and up. Every drag then proves the bar registered the press, so a failure points at the touch handling and not at a later progress check. The helper ends with `idle()` so listeners have run before the caller asserts.

This needs `Rect`, `SystemClock` and `MotionEvent` imports in the base class. The callers drop their now-unused imports: VideoView, ShadowMediaPlayer, ShadowVideoView and DataSource in the campaign tests, and Rect, SystemClock and MotionEvent in the other two. The private copies go away.

For testing, the existing cases cover it. The live-game side-pick test should still reach progress 100 and show the bar not pressed after release. The home-wheels test should still see the bar released. The campaign progress and stream tests should behave as before with durations 10000 and -1.